The Eigenschaften screen gives no way to save or load a settings profile. The handler that is probably the load path also reports success as "Profil erfolgreich gespeichert unter:" and logs failures under the save error code. Users need both actions on the screen, with correct, translatable messages.

Today the PropertyViewerMe constructor adds only CMD_BACK, CMD_ABOUT and, through setSelectCommand, CMD_SEL, so the profile commands can probably never be chosen, even though handler code for them appears to exist. In one completion callback, a null mErr shows the hard-coded German text "Profil erfolgreich gespeichert unter:" together with file_name. Otherwise it logs "0143 Profil speichern fehlgeschlagen!". This looks like a copy of the save branch left in a place that handles loading.

I'll add CMD_PROFIL_SAVE and CMD_PROFIL_LOAD next to the existing commands. I'll also move the callback's texts into StringTable, as the rest of the project does, using load-specific entries and a separate error code, mError_0142. I still need to check that these StringTable fields exist and that the command constants and their dispatch in the command handler are in place. The save path should keep its own message.

A test should confirm three things:
- Both commands are listed on the screen.
- A successful load shows the load info.
- A failed load logs under the new code.